The account area is getting two new screens: a "my coupons" fragment and a coupon-alias fragment. Both depend on the shared event bus and job manager, the same way the other account screens do. Today the application-level Dagger component has no way to inject either fragment. If one of them asks the component to inject itself, there is no matching entry point and its dependencies never get set. Both fragments need to be injectable through the app component so they can be wired up like the existing account views.

The app component keeps one MembersInjector field per injectable view, such as viewInjector for TabFragment and myProfileActivityInjector for MyProfileActivity. It builds each one in its initialization code from the shared providers, including eventBusProvider, jobManagerProvider and toastActionProvider. Each has an inject override that calls injectMembers. The coupon fragments are absent from all three places, so the app component cannot satisfy an inject call for them. If AppComponent declares those methods, this class will not even compile until it has the overrides.

I'll follow the existing pattern and not invent a new style. There will be two new fields, myCouponInjector and myCouponAliasInjector. Each is built with its generated _MembersInjector.create, passing MembersInjectors.noOp() as the supertype injector and then eventBusProvider and jobManagerProvider, in that order. Each gets an inject override that delegates to it. The argument order has to match the factory signatures. I'm passing the event bus before the job manager here, which is the reverse of the ordering used for the injector just above. That is worth checking against the generated classes. The noOp supertype injector is probably correct only if the fragments' base class has no injected fields of its own. I should confirm that too.

The same wiring has to exist in every component that exposes these views. That means the About, Main and Login component implementations and ActivityComponent, plus probably the component interfaces themselves, which need to declare the inject methods. Some of those use different field names, like couponInjector. That is fine as long as each class is internally consistent. A test should build the app component, inject a MyCouponFragment and a CouponAliasFragment, and assert that both end up with a non-null event bus and job manager, the same instances the other injected views receive.